The prescription search screen's view model can't be obtained through Hilt the way the other prescription and TCM view models are now meant to be. It also no longer compiles against the current repository. The repository expects a non-null search keyword and hands back read-only lists, while this view model passes a possibly-null keyword and stores and edits those lists as mutable ones.

The view model should be injectable through Hilt and should build again. Behaviour should not change: keyword search, store search, hot recipes, and the search history capped at ten entries should all work as before.

SearchPrescriptionViewModel already has an @Inject constructor taking SearchPrescriptionRepository, but nothing marks it as a Hilt view model. A screen that asks Hilt for it probably fails at runtime or at build time. The sibling view models (EditMedicinalViewModel, PharmacyFragmentViewModel, SelectPharmacyViewModel, PrescriptionDetailViewModel) are getting @HiltViewModel in the same pass, so I'll annotate this one the same way.

The compile errors come from the repository side. requestSearch and tcmSearchPrescriptionStore pass inputKeyWord.value straight through, and that is nullable. searchLiveData and recipeLiveData are assigned RecipeListEntity.result and hotResp.listData directly. requestDBHistory and the insert path take repository.queryAll() and then trim entries off it. All of that probably relies on the repository's old signatures: a nullable keyword and mutable list types.

For the keyword I'll use orEmpty() rather than !!. An untouched input field should search with an empty string, not crash. For the lists, I'll copy with toMutableList() at the point of assignment and leave the LiveData element types alone. That keeps observers and adapters that expect mutable lists working without a wider change. A null result or null listData stays null because of the safe call, so observers see the same null as before. On failure, both searches still return early without posting, so the previous results stay in searchLiveData.

The history logic keeps its shape. When the list holds more than ten entries, the last entry is dropped from the list and from the database, one per call. In the insert path the new tag is still written before counting. Copying queryAll() into a mutable list only lets that removal compile; it doesn't change which entry goes.

A test should pin down a few things. A null keyword reaches both repository search calls as "". A successful search posts a list equal to result. A failed search leaves searchLiveData unchanged. With eleven stored tags, one history call trims the last one from both the list and the database. The other changed view models still need a look to confirm their Hilt annotations and renamed repository arguments line up.